The rendering code refers to the lcdui drawing context, image and font classes by unclear names (c0_2, g0_2, y_2). Signatures and fields are hard to read and maintain. They should use the standard readable names Graphics, Image and Font consistently across the project.

ToolIconOverlay imports javax.microedition.lcdui.c0_2 and g0_2. Its paintOverlay takes a c0_2 as the drawing context and holds the chosen tap-mode icon in a g0_2. From how these types are used across the project, c0_2 is plainly the Graphics context and g0_2 the Image. IconLoader.loadIconPlain returns one, OverlayRenderer draws into one through buffer.u(), and elsewhere y_2 comes back from g.Q() as the current Font. The names carry no meaning. In this file I only change the two imports, the parameter type of paintOverlay and the local icon variable. The switch on mode and the icon loading stay as they are.

This is a rename that has to land everywhere at once. Every caller and implementer passing or receiving these types needs the same rename, including MapLayer2D, LockButton, MapIcon, MenuOverlay, OverlayRenderer, Map3DView and GradientBar, plus files I still need to check. Method names on these types, such as u, Q, A and x, stay as they are for now. The check that matters is a clean compile. Existing rendering behaviour should be unchanged.